When a user taps a music channel and leaves the music home screen before the song list comes back, the late response still runs. It can open the song list over whatever is on screen now, or crash. Leaving the screen should quietly drop the pending request. An empty response body should not crash either.

Right now MusicFragment puts its channel request on the shared queue through RequestManager.getRequestQueue().add with no tag. onDestroy only calls super. A response that arrives after the fragment is gone still reaches the listener. The listener parses the body with Gson into musicMsg and calls musicMsg.getRet_code() directly. When ret_code is 60005 it builds an Intent with getActivity() and opens MusicListActivity. Once the fragment is detached, getActivity() is probably null. An empty body probably makes Gson return null, so getRet_code() would throw.

I'll add the request with RequestManager.addToRequestQueue(request, this), tagging it with the fragment, and call RequestManager.cancelAll(this) in onDestroy. Cancelling is cleaner than checking isAdded inside the listener, because the callback never runs at all. I'll also guard against a null musicMsg, so that it is ignored like any other non-60005 code. I still need to confirm that RequestManager provides both methods with these signatures.

A test should stop the queue and click a channel. It should then destroy the activity, restart the queue and idle. It should finally assert that no activity was started.